The AMap location listener checks values and reports a missing app context through `l.o.c.Intrinsics`, using one-letter methods such as `e` and `m`. These names are unclear and tie the class to a helper that the rest of the project is moving away from. Several sibling classes are being moved to the standard Kotlin runtime checks at the same time. This listener should do the same, so readers see what each call does. Its behaviour must not change: the callback check, the two toast paths and the missing-context failure should all act as they do today.

When a location arrives, `onLocationChanged` runs a non-null check on `callback` through `Intrinsics.e`. It then picks a toast message: one text for airplane mode or Wi-Fi, and another for a weak GPS signal when the error code is 14. Each message gets its own `Intrinsics.e` check. Before it creates the toast, it reads `AppContextHolder.appContext`, and if that is null it calls `Intrinsics.m("appContext")`. From the call sites and the matching edits elsewhere, `e` is probably a parameter null check and `m` the uninitialized-property throw. That is exactly why the one-letter names are a problem: what each does has to be guessed.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `e` and `throwUninitializedPropertyAccessException` in place of `m`. Then I remove the `l.o.c.Intrinsics` import. Some sibling classes, such as `ImageLoader` and `AppInfoUtils`, import the Kotlin class. `RetrofitUtils` also imported `l.o.c.Intrinsics` under the same simple name, and its edit uses fully qualified calls. I'll do the same here. That keeps this file consistent with the one closest to it and leaves no doubt about which `Intrinsics` is meant. I'm not adding `throw null` after the uninitialized-property call, unlike some siblings. The new call throws on its own, so `Toast.makeText` is not reached when the context is null. Control flow stays where it is today, and adding the throw would make this a structural change rather than a rename.

Every call site in the file needs the same treatment: the callback check, the three message checks, and the three null-context branches across the airplane-mode, GPS-weak and code-matched paths. If one is missed, the file no longer compiles once the import is gone. The message checks run on string literals, so they can never fail, but I'll keep them for parity. Other users of `l.o.c.Intrinsics` in the project still need a look before that helper can go.

A test should cover three things. First, a null `callback` makes `onLocationChanged` throw a `NullPointerException`. Second, a null `AppContextHolder.appContext` on any toast path throws `UninitializedPropertyAccessException` and no toast is created. Third, with a valid context, the airplane-mode and GPS-weak messages still appear for the same error conditions.